Composable code that emits layout nodes signals a wrong applier through an unclear helper, n0.i_2.a(), so the failure path is hard to read and trace. It should call the Compose runtime's documented invalid-applier entry point the same way everywhere, keeping the current behavior.

Before startReusableNode, this composable checks that composer.getApplier() is an Applier. If that check fails, it calls n0.i_2.a() and then does throw null. The helper's name is unclear, and every other emitting composable in the project, like RuleTextItem, InputBar and GuildSalaryWithdrawScreenKt, routes the same failure through it. I want each of these sites to call ComposablesKt.invalidApplier() from androidx.compose.runtime directly, which means adding that import here. I'm keeping the trailing throw null, since javac doesn't know the call never returns and the branch has to end there either way.

I could leave the n0.i_2 call and only rename it, but calling the runtime function makes the intent obvious and matches the Kotlin RowContentLambda, which also drops its i_2 import. Whether n0.i_2 is used anywhere else still needs checking before it is removed. A test should confirm that a non-Applier applier still throws and that a valid one still creates the node.